The call-control code drives the Dong SDK with bare integer codes such as 1, 2 and 4 to mean audio, video and user-audio playback. Readers cannot tell which stream a call starts or stops without knowing the SDK's numbering, and a mistyped number would quietly act on the wrong stream. Calls to requestRealtimePlay, requestRealtimePlayWithChannelId and requestStop should name the stream type they mean, with behaviour unchanged.

Today DongCallControl passes literal numbers to the proxy. It sends 2 to requestRealtimePlayWithChannelId for video calls, 1 to requestRealtimePlay on answer (retried once when the result is non-zero), and 2 to requestRealtimePlay or requestStop when switching between video and audio. The comments already explain these numbers as "type 1" and "type 2", which shows the literals do not explain themselves. I want named constants on DongSDKProxy: PLAY_TYPE_AUDIO for 1, PLAY_TYPE_VIDEO for 2 and PLAY_TYPE_AUDIO_USER for 4. Keeping them on the proxy means every caller shares one definition. A separate enum would mean changing the proxy's signatures, and that is more than this cleanup needs.

The constants must keep exactly the old values, because the SDK only sees the integers. The same literals also appear in DongCallActivity's toggle, start and reset paths and in RealtimePlayTask, so I am updating those as well. RealtimePlayTask also calls requestRealtimePlay(5). I don't know a meaning for 5 yet, so I'm leaving it as is instead of guessing a name. The retry logic and the order of calls stay the same. A test should check that each constant equals its old literal, and that answering and switching still send 1 and 2 to the proxy.